Several screens assign a `ChatFragmentPagerAdapter` to a local variable that is used only once, on the next line, to set the ViewPager's adapter. These one-use temporaries add noise and make the setup harder to scan. Clean them up so nothing in behaviour changes.

In FamilySquareActivity the tab setup builds `pagerAdapter` from `supportFragmentManager` and `fragments` and then assigns it to the `mViewPager` adapter. The variable is never read again. It is a naming-only indirection, the same pattern that shows up across the other pager screens and in a few one-off temporaries elsewhere. I inline the constructor call into the assignment. I am not hoisting the repeated `findViewById<ViewPager>(R.id.mViewPager)` lookup into a local. That would be a different cleanup, and it would cut against the goal of dropping needless locals.

Behaviour has to stay identical. The adapter is still created once, from the same fragment manager and list, and it is still assigned before `offscreenPageLimit` and the page-change listener are set, so the ordering is unchanged. There is nothing new to test. The existing tab switching should still show the same pages, with all of them kept attached.